In the discount list's adapter, some local and parameter names are misleading. The date formatter that produces the "d MMM yyyy" string shown to users is called a server format, and the view-type parameter of onCreateViewHolder is an opaque `i`. Both should be renamed to say what they are, so readers don't misunderstand them. Behaviour must not change.

The date helper parses `dateFrom` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and reformats the result with a second SimpleDateFormat using "d MMM yyyy". That second formatter is named `serverFormat`, but its output goes into `timeValue`, which the method returns for showing on screen. The name suggests the opposite direction, as if it were the incoming server pattern. I'll rename it `displayFormat`. In `onCreateViewHolder` the int parameter is the view type, so `viewType` reads better than `i`. Both renames are local, so no callers change.

I'm leaving the logic as it is, including the existing comment about the "Z" pattern rejecting colon offsets or a literal "Z", and the empty catch on ParseException. Fixing those would alter behaviour and belongs in separate work. Since this is a pure rename, no new test is needed. Any existing check should still see the same "d MMM yyyy" output for a well-formed date, and the same fallback `timeValue` when parsing fails.